The coordinate search screen crashes when a latitude or longitude field holds text that is not a number, such as a lone "-" or ".". The input should be rejected with the usual "请输入有效值" message instead, so that a half-typed number does not take down the app.

In CoordinateFragment, the cord_btn click handler treats an empty cord_lat or cord_lon as 0.0. Otherwise it calls toString().toDouble() on the text. A numeric keyboard still lets the user enter "-", "." or similar fragments. toDouble throws NumberFormatException on those, and nothing catches it inside the listener, so the app crashes before the loading view even appears. I keep the empty-means-0.0 rule and switch to toDoubleOrNull. On null I return from setOnClickListener right after showing a long Toast with "请输入有效值". That matches the message the converter and search screens use for the same fix. Returning early beats a try/catch around the block because nothing after it runs: no LatLng is built and loading stays hidden.

A test should type "." into cord_lat, click cord_btn and expect that toast text as the latest toast. A valid pair afterwards should still resolve an address.